The house-list screen's API callbacks (loading, progress and end) take two int parameters named `actionCode` and `requestId`. The code treats `requestId` as the page number: it decides between "loading" and "loading more", and between replacing and appending list contents, based on it. These names are misleading to anyone wiring up or reading the callbacks, and they invite passing the wrong values. The callback parameters should say what they really carry, page size and page number, so that the first-page and later-page behaviour can be read directly from the signatures.

Right now `onApiLoading`, `onApiProgress` and `onApiEnd` each take `(int actionCode, int requestId, ...)`. None of these methods reads `actionCode`. `requestId` drives all of the paging logic. When it is above 1, the refresh tip says "正在加载更多房源..."; otherwise it says "正在加载房源...". The progress callback appends the percentage to the same two messages. In `onApiEnd`, `requestId == 1` together with an exception puts `mLoadingLayout` into `loading_failed`. `requestId <= 1` clears `mAdapter` before new results are added. An empty result with `requestId > 1` shows the "没有找到更多房源" toast, and an empty first page shows `noHouseListView` instead. A null page marks the layout failed only when `requestId <= 1`.

So `requestId` is really a page number. The existing comment "Request ids above 1 are load-more pages" only makes sense under that reading. The first slot, as it is used here, is probably the page size. I'll rename the parameters to `pageSize` and `pageNo` and update every comparison to match. I'm not adding any other abstraction.

I could wrap both values in a small paging object, or drop the unused first parameter. Either option changes the arity or types of methods that callers elsewhere probably invoke positionally, and some may be registered as generic callbacks. A plain rename keeps the signatures binary- and source-compatible: Java parameter names don't affect call sites. Nothing outside these methods has to change in this file. I should still check that the callers really pass page size first and page number second. If they pass something else, the renamed signature would document the wrong thing, and the existing `> 1` and `<= 1` logic would already be wrong.

The comparisons keep their exact meaning, because only the name changes. The edge cases stay as they are. A `pageNo` of 0 or below is treated like the first page by the `<= 1` checks. The failure branch at the top of `onApiEnd` still requires exactly `== 1`, so an exception on page 0 does not trigger it there. The code later in `onApiEnd` may still mark the layout failed in that case. I'll keep these differences and not tighten them now. The "Request ids" comment above the loading check should probably be reworded to talk about page numbers, so it agrees with the new name.

A test should confirm that page number 1 clears the adapter and shows the plain loading text. It should confirm that page 2 appends results, shows the "more" text, and shows the "no more houses" toast on an empty list. It should also confirm that an exception on page 1 marks the layout failed, while an exception on a later page does not flip the whole layout through that first check.